The technique detail screen is full of bare magic values whose meaning you have to look up. The connectivity broadcast is registered by a literal action string. The swipe-back edge is set with a bare 1. The storage permission result is matched against a hard-coded 111, and a comment has to explain that number. If the request code used elsewhere ever changes, or someone misreads the edge value, the download retry or the swipe gesture quietly breaks. Replace these with the platform and library constants they stand for, with no change in behaviour.

Right now TechniqueDetailActivity builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". It calls swipeBackLayout.setEdgeTrackingEnabled(1). In onRequestPermissionsResult it retries downloadCurrent only when the permissions include WRITE_EXTERNAL_STORAGE and requestCode == 111. All three work, but each depends on a number or string that the reader has to decode. The 111 is the worst of them: it has to match whatever code the permission helper in app.util.permission uses when it asks for storage. Nothing ties the two together except that they happen to be equal.

For the filter I'll use ConnectivityManager.CONNECTIVITY_ACTION, which is the same action string, so registration is unchanged. For the swipe edge I'll use SwipeBackLayout.EDGE_LEFT from the library. I'm assuming it equals 1, which is what the current call implies. I should confirm that in the library before relying on it, because if it differs, the gesture edge changes. For the permission check I'll import STORAGE_PERMISSION_REQUEST from app.util.permission, next to hasStoragePermission. That makes the result handler compare against the same symbol the request side uses, not a copy of its value. I still need to check that this constant exists there and holds the code the storage request actually sends. If the request side still passes a literal, it should switch to the constant too. The comment stops mentioning 111 and just refers to the storage request.

I'm not touching the logic. The permission check still needs both WRITE_EXTERNAL_STORAGE in the array and a matching code. A denied grant still reaches downloadCurrent and stops in downloadIfAllowed, as the comment describes. Registration still returns early when networkConnectionReceiver is already initialized. The same cleanup runs elsewhere in the app: transparent colours, View.GONE and View.VISIBLE, Gravity.START, Intent.ACTION_VIEW, and attribute arrays built from R.attr. I'll keep this file consistent with that.

A test should pin down three things. A permission result carrying STORAGE_PERMISSION_REQUEST and WRITE_EXTERNAL_STORAGE triggers downloadCurrent. Any other request code does not. The receiver is registered for CONNECTIVITY_ACTION, so onConnected still fires a retry. A quick manual check should confirm that swipe-back still tracks the left edge.